The use-rate report screen, like the alarm and production report screens, no longer builds against the current adapter and pull-to-refresh APIs. Changing a filter, or coming back from settings with an OK result, must still start a normal refresh that reloads the data.

Today the screen registers its expand and collapse callbacks through the adapter's setOnReportActionListener. When onActivityResult sees requestCode 1 with an OK result, it calls refreshLayout.autoRefresh(false), and the refresh listener is what reloads the data. The alarm and produce-report screens make the same boolean call after a date or machine pick. The adapter's setter now has a different name, and the call I want here is the plain no-argument autoRefresh. Probably the boolean overload is gone or means something else now, so I should not keep it. I use the plain form everywhere rather than some animation-only variant, because the comments rely on the refresh listener firing and calling loadData again from page 1.

The anonymous OnReportActionListener stays the same, only the setter name changes. A cancelled return must still leave the data alone. A test should check two things: that an OK result from requestCode 1 starts one refresh whose listener reloads the data, and that a cancelled result does not start one.